When the work-list screen's ten-second countdown ends, the top row is always reset to "未开工" with background 1. This happens even if the user has started the shift again during the countdown, so the header shows the wrong state. The reset should only happen when the user is still not on shift.

In switchState, the Rx2Timer runs ten one-second ticks, and its onComplete callback calls updateTop("未开工", 1) without any condition. Later calls restart the same timer instead of building a new one. The countdown is meant to revert the header after a shift ends. But if the user taps to start work again within those ten seconds, the completion still fires and overwrites the fresh state with "未开工". The cause is that completion never checks the current shift status.

The simplest fix is to check utilityWrapper.getUserManager().kaiGong() inside onComplete and call updateTop only when it returns false. I could instead stop the timer wherever the shift is started, but that spreads timer handling into other paths that would still need a look. Checking the real state at completion time covers every way the shift can be restarted. I'll update the Javadoc to match. A test should pin down two cases: with kaiGong false at completion, the top row becomes "未开工" with background 1; with kaiGong true, the top row is left as it is.